The discover popular row still binds its media list and status indicator through the old BindingAdapters helpers. Sibling layouts like trending, search and genre bind through ViewBindingAdapters. All rows should use the same adapter set, so a list or status change behaves the same on every screen.

In executeBindings, this popular-item binding calls BindingAdapters.bindMediaItems on recyclerView when dirty bit 0xc is set. It calls BindingAdapters.bindStatus on statusView for 0xa. The other bindings in this set are moving to ViewBindingAdapters. The trending row goes from setItems to bindMediaItems, search from BindingAdapters.bindStatus to ViewBindingAdapters.bindStatus, and genre from bindApiStatus to bindStatus. If this file keeps the old class, the popular row depends on a helper set the rest no longer uses, and behaviour can drift.

Since the method names already match, I only swap the class qualifier. The dirty-flag masks and the playButton listener stay as they are. A new base class, PodcastFragmentDiscoverPopularItemBindingBase, declares statusView as an ImageView. So ViewBindingAdapters.bindStatus probably needs to take an ImageView and a PodcastApiStatus, and bindMediaItems a RecyclerView and a List of MediaItemData. I should check those signatures. A test should inflate the row, set mediaItems and status, and check that the recycler's items and the status image update, including when both are null.